MediaPlayerWrapper still takes its fallback application context from SourceProvider, while the rest of the code now gets the app context from AdFacade. The player should use the same shared context source, so playback without a player context keeps working and the old provider dependency goes away.

Today MediaPlayerWrapper.setDataSource parses the path into a Uri and hands it to the underlying player with a context. That context is getContext() from AbstractPlayer, and when it is null it falls back to SourceProvider.getInstance().getApplicationContext(). The null case is real: AbstractPlayer.release() clears the context, and a caller could also construct the player with null. Other classes, such as AppGlobals and WifiPrefs, now get the application context from AdFacade.getAppContext(). Keeping SourceProvider here means one more dependency on a provider the rest of the code has moved away from.

The smallest fix is to swap the fallback to AdFacade.getAppContext(), change the import, and update the comment to match. The ternary stays the same, so a non-null player context still wins. The call is still inside the try/catch Throwable, so a failure is only printed, as before. A test should confirm that a player whose context is null still gets a non-null context from AdFacade. I still need to look for any remaining uses of SourceProvider elsewhere.